Attaching images on the activity detail screen can crash in a few ways. If a gallery pick has no resolvable file path, the file extension is never set, and building the attachment file name then fails. A resolved path whose file name has no dot also throws. A path with a dot only in a directory name yields a bogus extension. If the camera result arrives when no temp photo path exists, handling it crashes too. The path lookup can also leave a database cursor open if reading it fails. Picking or capturing an image should never crash the screen, and lookups should always release their resources.

Right now `handleGalleryResult` sets `extension` only when `getPathFromUri` returns a non-null path. `extension` is a `lateinit` String that must be set before `onBitmap` builds a file name, so a content URI the cursor query can't resolve leaves it unset. That leads to an uninitialized-property failure later. I'll always assign it, falling back to `AppConstants.jpgExtension` when there's no path. That matches what the camera path uses and is a reasonable default for an image. Then the doc comment on `extension` needs to say that the gallery path now always sets it.

`getExtension` takes everything from the last dot in the whole path. If the path has no dot, the index is -1 and `substring` throws. If only a directory has a dot, as in "/a.b/img", the "extension" comes out as ".b/img". I'll look only at the segment after the last '/'. If that name has a dot, I return "." plus the part after its last dot, otherwise an empty string. An empty extension gives a name with no suffix, which I think is better than a crash. A test should cover "/x/img.png" giving ".png", "/x/img" giving "", "/a.b/img" giving "", and a null path setting the jpg extension.

In the camera branch, `File(currentPhotoPath)` runs on a nullable path. If the fragment was recreated or the temp file was never created, that fails. I'll return early when the path is null. Nothing needs cleaning up in that case, since there's no file. Finally, in `getPathFromUri`, `getColumnIndexOrThrow` or `getString` can throw before `cursor.close()` runs. Wrapping the read in try/finally guarantees the cursor is closed. `use` would also work, but try/finally keeps the existing null check clear.